The Drive connection-suspended callback in BaseActivity, and the hook that subclasses override, take a parameter named only `i`. The name gives no clue what the value means, which makes logs and overrides harder to read. Give it a clear name with no change in behaviour.

BaseActivity's connection callbacks pass the suspension reason from onConnectionSuspended through to a protected onDriveConnectionSuspended hook. Both name the parameter `i`, and the log line prints "i=", so anyone reading logcat or writing an override has to guess what the number is. The value is the reason the connection was suspended, so I'm renaming it `cause` in both methods and in the log text. The log now prints "cause=". Nothing else changes: same type, same forwarding, same empty default hook.

Parameter names are not part of a Java method's signature, so the overrides in FolderActivity and GoogleDriveDataListActivity still compile either way. I'll rename them too so they match. The same pass is tidying other vague names elsewhere, such as the DriveAdapter "positon" typo and the folder-listing variables. There is no behaviour to test. A build that compiles, plus a log line reading "cause=", is enough.